The splash screen's ad code refers to the Google Mobile Ads SDK through short, unclear names such as `b_2`, `c_2`, `h` and `g`, and through single-letter methods. These probably don't resolve against the published ads library. Even if they do, nobody can tell which call loads, shows or builds what. The screen should use the SDK's public classes and methods so it builds against the real library and can be maintained. Its behaviour must stay the same: two native ad loads, the interstitial, the countdown, and a single handoff to the front screen.

Today the splash does four things. It starts two native ad loads, and each fills a holder through two listeners. It builds a static request carrying a test device id. It creates a static interstitial, sets its unit id and loads it. During the progress updates it registers an interstitial listener. That listener has two callbacks. The first counts the show in `adShowCount`, starts `countdownTimer` and reloads with a fresh request. The second calls show if `waitingForAd` is still set, then clears the flag. All of this is written against names whose meaning is unclear, so the work is a faithful renaming and not a redesign.

The hard part is that the same letter means different things depending on what it is given. I have to resolve each call by the type it receives.

- On the loader builder, `a(listener)` appears twice with two different listener types. One becomes `forAppInstallAd` and the other `forContentAd`.
- The no-argument `a()` on the builder is `build`.
- `a(request)` on the built loader is `loadAd`.
- On the request builder, `b(String)` is `addTestDevice` and `a()` is `build`.
- On the interstitial, `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, `a(listener)` is `setAdListener`, and the no-argument `b()` is `show`.
- In the listener, `a()` is `onAdClosed` and `b()` is `onAdLoaded`. I can tell which is which because the first reloads and advances, while the second shows the ad and clears the flag.

Getting a single one of these wrong would quietly change behaviour, for example showing an ad at the point where it should reload.

I could move to the newer unified native ad API, since the variable names already say "unified". I'm not doing that. The holder class is typed on `NativeAppInstallAd` and `NativeContentAd`, and its setters take those types. Changing the ad format would change what gets requested, which is not the goal. So the variable names stay as they are, even though they mislead: `unifiedNativeAd` holds an app-install ad and `nativeAppInstallAd` holds a content ad. Renaming them would mean touching the holder's setters too, and that is outside this task.

The project has its own `AdListener` interface in its listener package, which `FrontActivity` implements for the promo sync. The interstitial listener therefore keeps the fully qualified `com.google.android.gms.ads.AdListener` and no import of it, so the two can't collide. The content-ad types stay fully qualified in the same way, matching the existing style. The comments that talk about "callback a" and "callback b", and about `interstitialAd.b()`, need updating to the real method names. Otherwise they will describe code that no longer exists.

Some odd behaviour stays exactly as it is, and I'll note it rather than fix it here:

- The listener is re-registered on each progress update.
- The placeholder unit id and test device strings are unchanged.
- Whichever path clears `waitingForAd` first wins, so the handoff at `progress == 100` happens at most once.

Other files need the same treatment, such as the slideshow's image loading with Glide. The holder class must exist with setters matching these types.

A test should pin down that after `onCreate` runs, `adRequest` and `interstitialAd` are non-null, and that the interstitial has been given its unit id before loading. It should also check the handoff rule. If the loaded callback fires before progress reaches 100, the flag is cleared, the 100 step does nothing, and only the closed callback moves on. If progress reaches 100 first, the later loaded callback does not show the ad. Beyond that, the file compiling against the real SDK is itself the main check.